Teleport effects on the client age by rendered frames, not by game ticks. A high frame rate burns an effect through far too fast, and a low one drags it out, so how long it lasts on screen depends on the player's machine. An effect's grow, hold and shrink, and its end, should follow game ticks. Extra frames drawn within a single tick should not age it.

In TpEffectClient, renderTickCounter goes up by one in every WorldRenderEvents.AFTER_TRANSLUCENT callback. Each effect stores that counter as its startTick, and it is dropped once renderTickCounter minus startTick reaches durationTicks. The comment on the field already admits that lifetime in real time varies with frame rate. durationTicks comes from the server payload as a tick count, so comparing it against a frame count is the actual bug. The project already has MusicTickCounter.ticks as a shared game-tick count, so I'll use that instead of adding another tick listener. The payload handler can stamp startTick from it, and the render callback can copy it into renderTickCounter rather than incrementing it. The field stays volatile and now just caches ticks as of the last frame. Any age-based scaling read from it later in the render pass then gets tick granularity too. I should also check that MusicTickCounter advances on every client tick and not only while music plays.

The test should step the game one tick at a time with several frames inside each tick. It should show the radius at ages 1, 10 and 19 matching the grow, hold and shrink curve. It should also show nothing drawn one tick after the end.